Today the service that runs tasks logs "unhandled action code" and returns an error for every device action. Say, search, clipboard, get location, music, input, scene, file, image, alert, app, audio, display, script, net, phone and Tasker actions all fail. Tasks built from these actions should run them on the device. Scene element events should be able to start a task with their own local variables as its starting locals. Getting a location fix should use the service's existing GPS and network listeners, so its listening state stays in one place.

At the moment runDeviceAction in ExecuteService is a dead end. It logs "unhandled action code" with the code and name and returns ActionResult.Err, so any task that reaches a device action fails at that step. The action implementations are being written as separate per-group classes, for example MiscActions for group 70, InputActions for group 55 and MediaActions for group 65. Each has a static handles(int code) and a run(TaskAction, Bundle) that returns an ActionResult. What is missing is the routing from the service into them.

I plan to put a chain of checks at the top of runDeviceAction. For each group class I ask handles(action.getCode()), and if it answers yes I build it with this service as its context and return its run(action, locals). I keep the existing log-and-Err line as the fallback for codes nobody claims. I could use one big switch on codes in the service, but that would copy every class's code list and they would drift apart. Letting each class own its codes keeps the service thin. Order matters only if two classes claim the same code. The first match wins, so the code lists should probably be disjoint, and that needs a check across the classes. Building a fresh instance per action is cheap. State that has to last between actions, like the music player, the recorder or the speaking TTS engine, lives in static fields of those classes rather than in instances.

Get fix in MiscActions needs the service's location machinery. The service already has locationManager, gpsListener, netListener, the gpsListening and netListening flags, and a reset path that clears gpsWorseCount and lastGpsLocation. I will add a package-private startLocationListeners(gps, net). It requests updates from each wanted provider only if that provider is enabled and not already listening, on the main looper so callbacks have a looper. It catches SecurityException and logs a warning. It returns true if either listener is now active. Note that it reports gpsListening || netListening without regard to which ones were asked for. That is why I also add isLocating(gps, net), which checks only the requested sources, for polling while waiting for a fix.

Scene element events run tasks with the element's locals. I will add a public static executeWithLocals(context, task, priority, locals). It queues with flashErrors false, the given locals and no parent, then starts the service, the same way the existing static entry point right above it does.

Tests should pin down three things. A code owned by each group reaches that group's run. An unknown code still returns Err with the log line. Calling startLocationListeners twice doesn't register a listener twice, and a disabled provider leaves its flag false. Locals passed through executeWithLocals should be visible to the first action of the queued run.